Shared preference keys and other fixed strings are typed out as raw literals in many places, such as "ACCESS_TOKEN", "REFRESH_TOKEN" and "android" in the registration and sign-in screens. A single typo would silently read or write the wrong key, and renaming a key means hunting down every copy. These values should each be defined once and used from that one place across the app. Stored data and server requests must not change.

Right now the registration screen builds its register request with the device type hard-coded as "android". On a successful response it stores the access and refresh tokens under the literal keys "ACCESS_TOKEN" and "REFRESH_TOKEN". The sign-in screen does the same, and the API wrappers for assent, consent, invite and additional info read the token back with the same string typed out each time. Nothing but matching spelling ties the writer to the readers. A misspelled key would probably surface only as an empty token, because every read falls back to "".

I'm putting the key names on SharedPrefSingleton itself, since that class owns the stored values. App-level values that aren't preference keys, like the device type, the background action extra and the flow name, go in an application constants holder. I could add typed helpers such as getAccessToken(), but that would mean more churn than swapping literals for named constants. It also wouldn't help the many saveString and getString call sites already in place. The constant values must equal the current literals exactly. Otherwise users who are already signed in would lose their stored tokens after an update, and the server would get a different device type.

This is a sweep across files. Every reader and writer of these keys has to switch together, so any file I miss stays correct only by luck. A simple test should check that each constant equals its old literal. It should also check that a token saved through the registration path can be read back by the API wrappers.